In BaseDataView, the field holding twice the base padding is named `padding1`. The name doesn't say what the value is, so the height calculation in measuring is hard to follow. The field should have a descriptive name, with no change to layout or measured size.

BaseDataView keeps a base `padding`, a `paddingTopBottom`, and a field `padding1` set to `padding * 2`. The comment on `padding1` says it is twice the base padding, used between the title and the center value when measuring height. The name `padding1` reads like "the first padding" or a numbered variant, so anyone reading the height sum in the measure code has to go back to the declaration to learn it means "doubled". I'll rename it to `doublePadding`. That matches the existing comment and sits clearly next to `padding` and `paddingTopBottom`.

The value stays `padding * 2`, so the measured height is unchanged, and so are the AT_MOST branch and the worked example in the comment. The field is private, so the only use to update is the `result +=` line that adds the center text size. I'll search the class for any other `padding1` reference, probably in the drawing code, before finishing. No test needs new behaviour. A measure test, if one exists, should still give the same height.